On Android 11 and newer, an app installed through a trusted store is still flagged as suspicious when a different app, such as a browser, requested the install. The store that actually performed the install should decide trust, so these apps stop being reported as suspicious.

On SDK 30 and above, the installer lookup in PackageScanner reads getInitiatingPackageName from the install source info. That is the package that asked for the install, not the one that carried it out. When a browser hands an install off to the store, the initiator is the browser. The trusted-store comparison then fails, and the package is probably reported as suspicious. The fix is to read getInstallingPackageName, which names the store. Below SDK 30 the code still calls getInstallerPackageName, and that path stays as it is.

I considered accepting either the initiating or the installing package as trusted. That would let a trusted initiator vouch for an install done by an untrusted installer, which is not the meaning of "installed from the store." In the suspicious apps test, I am adding a package that the store installs but the browser initiates. I set this up through setInstallSourceInfo on the shadow package manager and assert that the package is absent from the findings.